When one DialogHelper shows more than one dialog, the buttons get crossed. Pressing a default OK or Cancel on an earlier dialog closes the newer one. The earlier one stays on screen. With PIN dialogs it is worse: the close icon shuts whichever PIN dialog was shown last, even from another helper, and OK can read the PIN from the wrong fields. Every button should act on the dialog it belongs to. The dialog background is also not the configured dialog_background colour, and it should be, so dialogs look as designed.

Right now every show* method stores its new dialog in the instance field `dialog`. `createBaseDialog` also writes that field. The default dismiss listeners built in `showAlertDialog`, `showPersonalizationDialog`, `showConfirmDialog`, `showRatingDialog` and `showPinDialog` read that field when the button is clicked, not when they are built. The existing comment says this outright. So if a second show* call runs before the first dialog is closed, the first dialog's buttons dismiss the second one. `showPinDialog` has two more problems of the same kind. Its OK listener reads the `pinEditor` field, which every call replaces with a new `PasscodeFieldsController`. Its close button dismisses the static `pinDialog`, which is shared by every DialogHelper and always points at the most recent PIN dialog.

The cause is that the listeners look up shared mutable state when they fire. The fix is for each listener to capture the objects of its own call. In each show* method I'll hold the result of `createBaseDialog` in a final local named `dialog`. That shadows the field, so the existing anonymous listeners bind to the local without any other edits. In `showPinDialog` I'll do the same with the controller: assign it to a final local and to `this.pinEditor` in one statement. The OK listener then uses its own controller, and the field keeps its current meaning. The close button will dismiss the captured local instead of `pinDialog`.

The other option would be to remove the fields or the static entirely. I'm keeping them on purpose. `createBaseDialog` still sets `this.dialog`, and `pinDialog` is still assigned the newest PIN dialog. Other code may read them, so whatever relies on "the last dialog shown" or "the last PIN dialog" keeps working. That needs a look across the project before anyone thinks about removing them. Narrowing only what the listeners capture keeps the change small. I'll rewrite the comments on `pinDialog`, `dialog` and the controller line to describe the new behaviour, because they currently document the crossed dismissal as fact.

The background problem is separate. `new ColorDrawable(R.color.dialog_background)` passes the resource id number as if it were an ARGB value, so the window gets some arbitrary colour. I'll resolve the id with `ContextCompat.getColor(context, ...)`, using the context that is passed to `createBaseDialog`. That is the same context the dialog itself is built from, which matches the existing note that the passed context, not the constructor's, drives the dialog and theme. The class probably needs a ContextCompat import, and I'll check that.

Edge cases. A caller that passes its own positive or negative handler is unaffected, because those handlers are whatever the caller wrote. Only the default listeners change. After this change, a PIN dialog's OK button validates its own fields even if another PIN dialog was opened later from the same helper. Related work elsewhere makes the fingerprint flow show an alert through a helper's `showAlertDialog` after clearing saved credentials. That is one more path where a helper may already have another dialog open, so per-dialog dismissal matters there too.

Tests should pin down the following. Show two dialogs from one DialogHelper, press the default button on the first, and check that the first is dismissed and the second is still showing. Open two PIN dialogs, possibly from two helpers, then press close on the first and check that only the first closes. Enter a PIN in the first dialog's fields, submit from it, and check that the listener receives that PIN, not the second dialog's. Finally, check that the window background colour equals the resolved dialog_background colour.